The Slovak identity card front page lists its fields with named arguments that do not follow the rest of the card pages. It marks every field as visible rather than scannable, names the page side with a different parameter, and tags the expiry date as the "last item" even though another field comes after it. The field definitions should use the same vocabulary as the other document pages. All eight fields should be recognised as scannable front-side values, and the validity-end field should be the one that drives the card's expiry event, so that scanning and expiry handling behave as they do for Czech documents.

Right now `setValues()` on the Slovak front page builds eight `CardValue` entries: card number, surname, first name, birth date, birth number, validity start, validity end and issued by. The caption, edit type and code are positional. Each entry then adds `isVisible = true` and `cardPageType = Enum.CardPageType.cptFront`, and validity end also gets `isLastItem = true`. The other page definitions are just as inconsistent. The Czech passport uses `valueRequired` and `extraSpace`. The Czech driver licence uses `text`, `tag`, `capture` and `additionalInfo`. The Czech ID card uses `cptFront` as a parameter name along with `scanable` and `required`. The pages were clearly written against different ideas of what `CardValue` takes.

The underlying intent is the same across all these pages. Each field is a value the scanner should fill. Each belongs to the front side. The expiry date is special because it is the date the app should react to. So I'm settling on one set of names everywhere: `isScanable`, `pageType`, and `isEventValidTo` for the validity-end field. For the driver licence, which uses full named arguments, `caption` and `code` replace its older names.

For this file the mapping is direct. `isVisible = true` becomes `isScanable = true` and `cardPageType` becomes `pageType`. The `isLastItem` flag on `ic_sk_expirydate` becomes `isEventValidTo = true`. The old flag did not describe what it marked, because `ic_sk_issued` follows the expiry field and so it was never the last item. I'm keeping `ic_sk_expirydate`'s position, types and codes unchanged so that stored values and the OCR mapping keyed on those codes still line up. I considered keeping the list-position meaning and moving a "last" flag onto `ic_sk_issued`. I rejected that because the other pages put their special flag on the expiry field too, so the flag is about the date, not about layout.

Other things need checking. The `CardValue` declaration has to expose exactly these parameter names. Any consumer that read the old properties, such as whatever used `isVisible` or `isLastItem`, probably needs updating to read `isScanable` and `isEventValidTo`. Otherwise the SK card could silently lose scan coverage or its expiry handling. The remaining SK pages, such as a back side if one exists, probably need the same treatment, and so does the rest of the Czech ID card list. If the old visibility flag controlled whether a field is shown, I need to confirm that showing all fields is now the default, so nothing disappears from the form.

A test should build this page's values and assert eight entries in the current order, each with `pageType` equal to `cptFront` and `isScanable` true. It should also check that exactly one entry has `isEventValidTo` set, and that this entry's code is `ic_sk_expirydate` with edit type `etDate`. A similar check across all pages would catch any page that still uses the old names or flags the wrong field.